The save-goals error path in PatientGoalsViewHolder still calls AlertUtil.createAlertDialogFragment and setHostContext. Those names no longer match the alert helper that callers across the app are moving to. It should use the same alert-creation and OK-button calls as everywhere else, so the error alert still builds and shows the same way.

When saving patient goals fails, the view holder builds an alert with AlertUtil.createAlertDialogFragment. It passes the context, WebServer.getCurrentTheme(), the save-error title and message, and true. It then calls setHostContext(getContext(), null) and shows the alert through the FragmentActivity's supportFragmentManager. Other callers, such as BillingDocumentLauncherActivity and MyChartNowActivityFragment, now use AlertUtil.makeAlert and setOkButton. This call site should move to the same pair so it keeps compiling and stays consistent.

I swap the creation call to makeAlert with the same arguments. I replace setHostContext with setOkButton(getContext(), null). With a null listener, the OK button probably just dismisses the dialog; I still need to confirm how setOkButton handles null. The cast to FragmentActivity stays as it is, with its warning comment, so a non-activity context would still throw. A test should check that a save failure shows a dialog with the error title and message and a working OK button.